The plate-report end-to-end test stops once the maintenance query screen shows the car's model ("Passat 2019 330TSI"). It never checks the next step a user takes. The test should go on through that step: pick a mileage from the model's options, confirm the query, and check that the maintenance items for that mileage appear. A break anywhere in that flow should then fail the test.

Right now PlateReportJobTest builds MaintenanceQueryActivity from the intent the report screen produces. It waits until the model text shows, then tears the old activity down. The mileage picker and the items query are never exercised. I want to follow the real user path. I tap the mileage field (maintenance_query_mileage_tv) and wait for a dialog to open. I press its "确定" button and check that "5000公里" is shown. Then I tap maintenance_query_confirm_tv and wait for an item such as "更换机油滤清器". The 5000 km value is probably the picker's first default option. That should hold as long as whatever data source the test uses keeps returning the same options.

For the dialog I'll use Robolectric's ShadowDialog.getLatestDialog() and look inside its decor view. I'll reuse the tap and find helpers from EpcJobTest rather than copying them here. The mileage options probably load asynchronously, so the wait needs both a showing dialog and the button present. If it fails, the message includes ShadowToast.getTextOfLatestToast(), because an error toast is the likely reason nothing appears. The items check gets the same waitFor treatment and dumps texts(maintenance, "") when it fails. Only this test file changes, with two new shadow imports.